CellReferences stores the MessageListAdapter under the name "conversation" through getConversation and setConversation. The stored object is an adapter, not a conversation, so every upload row cell that reads or writes it is misleading. The name should state what is actually held.

CellReferences holds a weak reference to a MessageListAdapter in a field called conversation, exposed as getConversation and setConversation. The getter returns null once the referent is collected or clear() has run. In this file's upload result path, the code reads that value into a local that is also named conversation and falls back to the bound adapter when it is null. In bind, it calls setConversation(adapter) next to setChatScreen(holder), both when a new ChunkUploader is started and when an existing row state is reused. The name hides the fact that this is the adapter. Readers may think a separate conversation model exists, and the fallback to adapter reads as if it mixes two different things.

I rename the field and accessors to adapter, getAdapter and setAdapter, and keep the WeakReference semantics and clear() behaviour as they are. I am not adding a new type or a non-weak reference, because the behaviour is correct and only the name is wrong. Every caller has to change at once or the build breaks. That covers this file's three call sites plus VideoMessageCell, GifSendRowCell, SendImageRow, AudioCell and SendSoundRow, and a project-wide search should confirm nothing else calls the old names. A test should show that getAdapter returns what setAdapter stored and returns null after clear().